The add-wish screen works, but its code is hard to follow. It holds two progress dialogs with near-identical names, mprogDialog and mprogDialog1, and nothing says which spinner belongs to which operation. One dialog setup also asks for a window feature by the bare number 1, with only a comment to say it means "no title". I want these names and values to say what they are, so a reader can see which spinner covers the wish post. The screen should behave exactly as it does now: same messages, same dialogs, same dismiss points.

In AddWish there are two ProgressDialog fields, mprogDialog and mprogDialog1. The second one is created in the onPreExecute of two tasks. One shows "Uploading..." and the other shows "Updating Wish...". It is dismissed in several places: in the success branch and the catch block of the upload task's result handling, in the else branch that reports "Posted Successfully..." before opening WishDetail, and in an onPostExecute that, as its own comment says, dismisses both spinners whatever the reply. That same onPostExecute reads success from the wish post's jsonObject rather than from the image uploads. So mprogDialog1 is the spinner for the wish post flow. Its numeric suffix hides that, and it sits right next to mprogDialog, which makes them easy to confuse. Separately, a dialog calls getWindow().requestFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE.

The fix is to rename the field to wishProgressDialog and to pass Window.FEATURE_NO_TITLE instead of the literal. I am leaving mprogDialog alone. Its role is less clear from what I've read, and renaming it without being sure of its purpose could give it a misleading name. The literal should become the named constant rather than stay with its comment, because the constant is the documented API and has the same value. Window has to be imported for this; it probably already is, but I need to check the imports. The comment above that call becomes redundant and could go, though keeping it is harmless.

The rename has to reach every use of the field, or the build breaks. That means the declaration, both onPreExecute blocks, the dismiss in the success branch, the dismiss in the catch block, the dismiss in the "Posted Successfully..." path, and the dismiss in the final onPostExecute. The field is package-private, so I should search the project for other references to mprogDialog1. I don't expect any, but the compiler will catch a missed one.

I am not changing behaviour. The two tasks already share one field, and the last one to run onPreExecute overwrites it. The final onPostExecute dismisses mprogDialog and the wish dialog together, whatever happened. Those are existing semantics and I am leaving them exactly as they are; only the names change. The same kind of cleanup is going into neighbouring activities as well, so the naming style should match them.

There is no logic to test here. The check is that the project compiles and that a manual run behaves the same. Posting a wish with and without an image should show "Uploading..." or "Updating Wish..." and dismiss the spinner the same way. The no-title dialog should still appear without a title bar.